The transfer template screens no longer build against the current design-kit API. The delete-confirmation component, along with the template edit and rename screens, still uses the kit's older parameter names and old theme color accessors. Examples are the Theme.getTitleColor() style getters, the text argument on KitMainButtonContent.Default, onButtonClick, iconLeft, and contentModel. I want these screens brought onto the kit's current API so the module compiles again. Nothing should change visually or in behaviour: same colours by role, same icons, same buttons, same callbacks, and the same analytics on delete and cancel.

TransferDeleteConfirmComponent builds its close icon through KitRightIconWrapperIcon, using painter and a tint from Theme.getIconColor(), and wires it through iconLeft and onIconLeftClick. The decorative icon is tinted with Theme.getGraphicsAccentColor(). The title uses Theme.getTitleColor() and the subtitle uses Theme.getSubtitleColor(). Both KitMainButtons take KitMainButtonContent.Default(text = ...) and onButtonClick. The kit now exposes icon and onIconClick on the wrapper, icon in place of painter on the icon model, a structured Theme.color palette, Default(title = ...), and onClick. Until these are renamed the file fails to compile, so the work is a mechanical migration.

Each old getter needs the right role in the new palette. The title becomes text.primary, the subtitle text.secondary, and the accent tint graphics.accent. The close icon is the one I am least sure of. getIconColor has no exact match, and graphics.primary is the closest fit, which I should check against the design tokens. I am not adding a compatibility layer or keeping the old getters as aliases. The other call sites are migrating in the same pass, so shims would only linger.

Callers have to move together. TransferDeleteScreen passes template, confirmText, onConfirm and onDismiss, while the component expects content, actionButtonTitle, onActionButtonClick and onCancelButtonClick. Those names need to line up. Its TemplateItem, the edit screen's EditItem and TransferItem, and the rename screen all use KitDataView, and all of them need dataViewContent and title, with subTitle where a second line is shown and overflow in TemplateItem. They also need toSpanStyle() and toParagraphStyle() in place of the property accessors. The rename screen additionally needs startIcon on KitToolbar and isEnabled on its button. Other files using the old names probably need the same treatment, and a project-wide compile will find them.

Behaviour has to be preserved where it is easy to break. The analytics calls must still fire on delete and cancel, and the cancel label still comes from the core cancel string. Blank titles and subtitles in TemplateItem still produce no text line, because toNullIfBlank is kept. A screenshot or UI test should check that the delete action and the cancel close icon both call the right callbacks. It should also check that the colours render by the same roles as before.